The test helpers in SyncServiceTest and NavTestBase each carry their own copy of the same loop that pumps the main looper until a condition holds. Keep one shared wait routine, so both suites wait the same way and any timing fix lands once.

Right now SyncServiceTest.waitFor and NavTestBase.waitFor each run up to 250 rounds. Each round idles the main looper and sleeps 20 ms, which gives roughly a five-second ceiling. Volley delivers its responses on the main looper, so this pumping is what lets the tests see results. The two loops already differ slightly: SyncServiceTest calls shadowOf on the main looper directly, while NavTestBase goes through its own idle() helper. That shows how easily they drift apart. I'll have both delegate to StartApp.waitFor(done, 5000), passing the five-second budget explicitly, and keep a single implementation.

SyncServiceTest still asserts "timed out" afterwards, and NavTestBase still returns silently. I keep those behaviours as they are. I still need to check that StartApp.waitFor exists with a (BooleanSupplier, long-millis) signature and that it actually idles the main looper under Robolectric. If it only sleeps, queued Volley callbacks never run. The existing sync and navigation tests should keep passing unchanged, because that is what pins this refactor down.